The date picker's title and other resources are referenced by raw numeric IDs such as 2131755316 rather than through the generated R class. These numbers are unreadable and break silently whenever resources are added, removed or reordered, because the build reassigns them. References should go through named resources so the build checks them and the title keeps pointing at the right string. A needless cast on the selected date should also go.

DatePickerOpenListener builds the Bundle for the material date picker by hand. It passes the title as the literal int 2131755316 under TITLE_TEXT_RES_ID_KEY. The build does not tie that literal to any resource, so it can drift to a different string, or to no string at all, after any resource change. It also tells a reader nothing. The fix is to import com.sellaRen.deltaAdmin.R and use R.string.date_picker_title. I still need to confirm that a string with that name exists and has the intended text, or add it. I prefer this to keeping the number with a comment, because only the R reference is checked at compile time. Nearby code does the same thing with sounds. AddEmployeeHandler switches to R.raw.error, and EmployeeTaskLambda switches to R.raw.success, so the pattern stays consistent.

While I'm here I'll drop the (Long) cast on selector.a().iterator().next(). It only compiles cleanly if a() is already typed to yield Long, which I should verify. Removing it doesn't change the fallback logic. An empty selection, or a month before start or after end, still opens today's month when that month is in range, and otherwise opens start. A test should assert that the bundle's title resource ID equals R.string.date_picker_title. It should also check that an in-range selection opens its own month and an out-of-range one falls back.